In the tab scroll view, setting the tab texts does not produce one tab per text. Texts beyond the existing tab views are silently dropped, so callers cannot choose how many tabs appear. Calling setTexts should show exactly one tab per string, each the usual tab width, centered, and clickable so that it switches the pager to that tab.

At present setTexts stores the array and then loops over it, setting text only where i is below tabViews.size(). Any extra strings are ignored. The tab views are never built from the texts, so the tab count depends on however tabViews got filled elsewhere, and the field is not even initialized where it is declared. I will initialize tabViews to an empty list. In setTexts I will clear tabContainer and tabViews, then create one TextView per text. Each gets its index as its id, because onClick probably maps the clicked view's id to a pager page; that still needs a check. Each also gets centered gravity, this as its click listener, and LayoutParams of tabWidth by MATCH_PARENT.

Clearing first matters, so a repeated call does not pile up tabs. The existing text-setting loop can stay, since its size check now always holds. An empty array should leave no tabs. A test should call setTexts twice with different lengths and check that the container's child count matches the latest array. It should also check that each child has the right text and id, and that a click selects the matching pager page.